The "Create Machine" screen has no state at all until the repository's settings arrive, so it briefly has nothing to render. It should show a loading state first and then the form. The form's unit field must also match the name the machine editor reads it by.

Right now AddMachineViewModel.uiState starts as null, so the test in MachineScreensTest waits until the value is non-null, casts it to MachineResult, and checks a blank name and MachineCallback.KILOGRAM through weightUnit. Once uiState starts from a loading value instead of null, that wait is already met on the first read. The cast to MachineResult would then fail before the settings have combined into the form. So the test has to wait for the form itself: idle until the value is an instance of MachineResult, not just until it is non-null.

I'm also renaming the unit field on MachineResult from weightUnit to uiState, and showMoreProperties to showMore, because MachineSetEditor reads the unit under uiState. The assertion has to read form.uiState. I'll keep the toString labels unchanged. The test should still pin down that the first real form has an empty machine name and the KILOGRAM unit, and that the rest of the flow, typing a machine and storing it, still behaves the same after the loading phase.